The player-profile overview builder no longer lines up with the current view item classes it constructs. The upcoming-starts game entry, the next-game matchup card with its stat cells, and the performance chart item have had their properties renamed, and the opponent pro-team lookup can now hold missing (null) teams. As it stands, the overview code passes arguments under the old names and expects a map with no null values. The overview should build against the current item shapes and accept a lookup with missing teams, while showing exactly the same content as it does now.

Today `buildViewData` takes `opponentProTeams` as a `Map<String, ProTeam>`. It builds `UpcomingStartsGame` entries with named arguments such as `periodNumber`, `opponentTeamIconPath`, `vsOpponent`, `opponentPitcher` and `careerVsOpponent`. The matchup card is a `MatchupViewItem` built with `isOnBye`, `title`, `gameDateTime`, `opponentHelmetUrl`, `projectedPoints`, `ppg` and `isPlayerUnlocked`, and its stat cells are `MatchupStat` values built with `title`, `points` and `highlight`. The chart is a `PerformanceChartViewItem` built with `legend`, `performanceChartItems`, `currentPeriod`, `totalPoints` and `userSport`. Those item classes now use different property names, so every one of these named arguments has to be relabelled. The same kind of renaming is happening in the Next7Games, add/drop and transactions builders, so the item classes are the source of truth here and I follow them. I don't want to rename their properties back.

I keep named arguments rather than switching to positional ones. Most of these parameters are Strings, and a positional call would let two of them swap silently. That is the main risk in a relabel like this, and named arguments rule it out at compile time.

The values themselves stay as they are. `bye != null` still decides the bye state. `section_title` still supplies the title. The start time is still formatted with "EEEE h:mm a". The opponent string still gives the helmet and abbreviation through `substringAfterLast(" ")`. The proj, ecr and oprk cells keep their fallbacks to the not-available string, and the oprk cell keeps its `HIGHLIGHT_BOLD` fallback when the value is null. The upcoming-starts pitcher line still falls back to the TBA string when `pitcherName` is null. A few pairings look odd under the new names, and I can't resolve them from this file. `totalPoints` goes into `barColorHex`, `ppg` into `careerVsOpponentTeam`, and `!playerIsLocked` into `showWeather`. I carry the values over unchanged because this is meant to be a relabel. Each pairing is still worth checking against how the view reads the field, and the fix may belong in a follow-up.

The map type changes to `Map<String, ProTeam?>`, which matches what callers apparently provide now. Anywhere in this builder that reads a team out of `opponentProTeams` must handle a null entry as well as a missing key. That probably means using `?.` when looking up the logo `url` or the `opponent` details, and I need to check that those reads don't force-unwrap.

Other code also has to line up. Every caller of `buildViewData` should still compile with the wider map type, and the layouts or adapters that bind these items should already use the new property names. Any existing tests that construct these items by name will need the same relabelling.

A test should build the overview from a fixture and check that each field ends up where expected. The matchup card should take its title from `section_title` and get the formatted start time, and the bye flag should follow `bye`. `showWeather` should be the inverse of `playerIsLocked`. The oprk cell should fall back to bold when its value is null, and the proj label should fall back to the default string. For upcoming starts, a null pitcher name should give the TBA string, and the order, logo and opponent details should carry the same values as before. The chart item should carry the legend, the items, the current period and the sport. The test should also pass a map containing a null `ProTeam` and assert that the build neither crashes nor drops the row.